In AttachmentDataSource, getContentType and getInputStream put their return values into throwaway local variables before returning them. This adds noise to two tiny accessors. Tidy them so each returns its value directly, with behaviour left exactly the same.

getContentType assigns the literal "application/octet-stream;" to typeString and then returns it. getInputStream reads data.getFileBody() into src, wraps it in a ByteArrayInputStream named s, and returns s. Neither local is used anywhere else, so each method can be a single return statement. The existing comments still hold after the change: every attachment is reported as generic binary, and each call opens a fresh stream over the DTO's byte array. I am not fixing anything here, only reducing clutter.

The edge cases stay as they are. The content type string keeps its trailing semicolon exactly. getInputStream still dereferences data, so a null DTO or a null file body fails the same way it does now. No callers need to change. A test should check that the content type equals that literal, and that two calls to getInputStream each return the full byte array independently.